On a phone, when someone slowly drags a picture list with a finger and lets go without flinging, the rows that scroll into view keep showing their placeholder instead of the real picture. This shows up in the downloaded sticker panel, the recent pictures on the home screen and the search results icons. The pictures should load as soon as the list comes to rest, however it got there, because a list full of grey placeholders looks broken and leaves people unable to tell stickers or files apart. A regression test for the sticker panel should guard this.

The lists pause or defer image loading while they scroll and are expected to catch up once scrolling stops. The existing sticker tests never scroll at all. They check deletion and what ends up in the panel's page controller, among other things, but nothing covers rows that arrive by scrolling. My guess is that the stall comes from the slow-drag path in touch mode. There the release lands in an idle state without a fling, and nothing asks the newly visible rows to load. The exact cause in the loader and scroll handling still needs a careful look, and the fix itself belongs in those other files, not here.

For the sticker panel I want a test that reproduces what a phone does rather than calling a scroll method directly, since a programmatic scroll can take a different route through the list. First I put the instrumentation into touch mode with ShadowInstrumentation. Then I reuse the shared drag helper in HomeScreenTest. It sends a down event, moves in small steps spaced far apart in time so there is no fling velocity, and lifts. Importing it keeps the three screens' tests driving the list the same way.

The test makes thirty sticker images, which is enough to overflow the panel, and opens the activity. It waits until the page controller holds all thirty paths, then drags the AppTagListView up by 400 pixels. It takes the last visible child's picture1 view and waits until its drawable is no longer created from ic_default_picture, then asserts the same with assertNotEquals. Reading the last child is the point, because that row only came into view through the drag. The search screen hands pictures over in timed batches and so has to advance the clock. For stickers I expect plain waitFor to be enough, though that is worth confirming.